The routing view model, along with many other classes, refers to the commons-lang string helper class as `d`, a name that says nothing about what it does. Calls like `d.a(destination)` are hard to read and review. The class should be referred to by a clear name everywhere it is used.

At present RoutingInfoViewModel imports `org.apache.commons.lang.d`. In the route-selection method it uses `d.a(destination)` to choose between an empty destination string and a formatted one, and `!d.a(via)` to choose the via text. The helper is referenced under the unclear name `d` across the project. The same pattern shows up in PoiManager, HistoryStore, ProfileViewModel, VoiceDetail and other classes, and `a_2` plays the same role for the array helper. The fix is to rename the class to StringUtils and update every import and fully qualified reference together. If any reference is missed, the build breaks.

I am changing only class and package names here. The method names `a` and `b` stay as they are. Renaming them as well would mean checking each overload, such as the one-argument check, the two-argument comparison and the join with a separator, and that belongs in separate work. Behaviour should not change at all. A test should confirm that the destination and via text are still empty or formatted in exactly the same cases as before.